The transfer-purpose picker and the other screens that read the bank's lookup tables each use a different helper, from different packages and with different method names. I want every screen reading these tables through one shared lookup, so the lists behave the same everywhere and stay maintainable.

TransferPurpose currently imports TextTabRepository from the data package and calls getTextTabList("14"). Its comment says the list may be null and that the click handler checks for that. Other screens import a helper of the same name from data, repository or app.data and call getTabs, getTabEntries, getTextTabList, getTextTabParams, loadTextTabs or getTextTabs. The real problem is these scattered copies. I am consolidating them into app.repository.TextTabRepository, which reads TextTabStore. Its one-argument getTextTabParams returns every entry of a table, and the two-argument overload puts a hint row first. Keeping the same class name limits each screen's change to an import and a method name, rather than reworking every caller around the store directly.

This screen needs the plain overload, because the purpose list has no hint row and list positions must line up with the entries. The new method is documented to return an empty list before the tables are loaded, not null. The existing null check in the click handler should still be harmless, but the comment probably needs a second look. A test should confirm that table "14" comes back without a hint row and that selecting an item returns its code and description.